Across the navigation destinations, the value read from the "phoneNumber" argument is held in a local with a different name, such as `owner`, and some back-stack-entry parameters are called `it`. That makes the code harder to follow. The phone number should read as `phoneNumber` wherever it is used, so readers can follow where it goes.

In `RightDigitDestination`, the value read with `getString("phoneNumber")` is stored in a local called `owner` and then passed to `RightDigitScreen` as `phoneNumber = owner`. The name `owner` suggests something different from what the value holds. `MainNavigationDestination` uses the same name, and other destinations name their back stack entry `it`. I am renaming the local to `phoneNumber` so it matches both the argument key and the screen parameter. The empty-string fallback and the way the value is passed stay as they are.

This is only a rename, and the local is used in one place, so behaviour does not change. Shadowing could be a problem, but nothing else in this scope is called `phoneNumber` apart from the named argument, which Kotlin keeps apart from the local. The sibling destinations need the same cleanup so the naming is consistent, including every route string in `MainNavigationDestination` that currently interpolates `$owner`. Existing navigation tests should still pass. It would help to have one that checks a missing argument still reaches the screen as "".